Two problems on the fund screens. A fund-detail row whose zero amount comes back as "0.00" instead of "0" does not get a proper amount: income rows should read "+600.00元" whatever form the zero takes. Also, when loading the next page of withdrawals or account details fails, the user should see the server's message, the list should stay visible, and pulling up again should load the page.

FundDetailsAdapter picks the sign by comparing expense_amount and income_amount against the exact string "0". A row with income "600" and expense "0.00" matches none of the three branches, so tvFund is never set. The row then shows whatever text a recycled view last held. I will normalise both amounts once through MUtil.addDecimalForInt, the form already used for display, and compare against "0.00". That makes "0", "0.0" and "0.00" all count as zero without adding a second parser. I will chain the branches with else-if and add a final else for rows with both income and expense, so tvFund is always set. When both are zero the row still shows a plus sign with the zero income.

In the tests I set expense_amount to "0.00" on the account entry that gets copied into the paged list, so page 2's "+600.00元" row exercises the new comparison. For paging, I make the next user/withdrawList or user/accountDetail request fail once with "服务器忙". The tests then check for the toast, that the list is still shown, and that a second pull-up fetches page 2 with the expected row count and last row. Whether the list code already recovers cleanly after a failed page still needs a look while doing this.